Rotating the device while the crop screen is open breaks the result flow. The recreated crop screen stacks a second crop view on top of the restored one, and the static result callback is cleared during recreation. A confirmed crop then never reaches the caller. Results should survive configuration changes.

Right now onCreate always calls startCrop(uri) after initView(). On a recreation from saved state, the fragment manager has already restored the UCropFragment, so a second one gets added. onDestroy also calls releaseCallback() on every destroy, including the one a rotation triggers. The static callback, which the recreated screen still needs, is therefore nulled.

I'll look up the restored fragment by UCropFragment.TAG and call startCrop only if none is found. That also puts the live instance in the fragment field. I'll guard releaseCallback() with isFinishing() instead of moving the release elsewhere, because a screen that is only being recreated has to keep the single-slot callback. The field comment should say it is cleared only on finish.

The other CropPicActivity and both MyCameraActivity variants need the same onDestroy guard. The camera's forwarding callback reads MyCameraActivity.iResultCallback when the result arrives. A test should recreate the camera and then the crop screen. It should check that there is exactly one fragment, tap iv_ok, and expect code 1 with the camera finishing.